The print price tag screen's state manager no longer matches the item model and state that the screen uses. It builds items with old field names, including an "oldPrice" that the card never shows, and it writes into a list field under an old name. Please bring it in line so the list of price tags is built and shown correctly again, with promo icons, photos and printer names intact.

Today `buildItems` fills `UiPrintPriceTagItem` with `productName`, `barCode`, `url`, a hard-coded `oldPrice` of "-", `priceTagType` and `isPromo`. `updateList` stores the result in `priceTagItemList`. The composable that renders an item, and its preview, read `name`, `plu`, `photoUrl`, `fullSizePhotoUrl`, `typeName`, `printerName`, `isPromoIconVisible` and `id`. So the manager is out of step with the model, and this file probably does not compile. The state field has most likely become `priceTagItems`, but I still need to check the state class. I will map to the new names and drop `oldPrice`. I will also remove "oldPrice is always '-'" from the KDoc and correct the name of the replaced field there. I will not add shims on the UI side to accept the old names, because the composable and its preview already use the new ones.

`fullSizePhotoUrl` is new, and the data carries only `photoUrl`, so I will fill both from it. That means tapping the photo opens the same image. The existing rules stay as they are. `printerName` is null when color printing is on, and otherwise comes from `getOrDummy`. An `isPromo` of false or null becomes null, and the card's `== true` check treats null as hidden. Tests should check four things. Order and `id` are kept. The two photo fields are equal. The promo flag maps from true, false and null to true, null and null. `printerName` follows `isColorPrintEnabled`, and `updateList` changes only the item list.